The string-emptiness helper in the utils package is called `StringUtils2`. The name says nothing about its purpose, and it is easy to confuse with `util.StringUtils`, which this file also imports. Give it a descriptive name that says it checks strings, and update every caller so the code reads clearly and the build still compiles.

Today this title updater imports both `util.StringUtils` and `utils.StringUtils2`. It uses `StringUtils2.isNotEmpty` to skip any balance that has no title. Two near-identical class names from two near-identical packages make it hard to tell which helper does what. The "2" suffix carries no meaning, so renaming the class in place to `StringCheckUtils` states its job. I am not adding a wrapper or a deprecated alias, because that would keep the confusing name alive. The behaviour of `isNotEmpty` stays exactly as it is. Only the class name and the import change.

Every call site has to move with it. That includes Kotlin and Java files such as `OfferViewModel`, `DeepLinkBuilder`, `DalratixManager` and `RewardsInBalanceAdapter`, plus `EnterPinFragment`, which uses the fully qualified form `utils.StringUtils2`. A project-wide search for the old name should come back empty, and any reflection or ProGuard keep rules that refer to it probably need a look. The existing `util.StringUtils` import here stays as it is. A compile is the main check, along with a test confirming that a balance with an empty title is still skipped.